The two helpers that read and store the "already rated" flag behind the rate dialog have names that are hard to read and break Java conventions: `GetShareFreFerence` and `ShredPreferenceFirstTime` are misspelled and start with a capital letter. The setter's parameter is simply called `is`. Anyone following the rate-dialog versus native-ad logic has to decode these names first. Please give both helpers and the parameter clear, conventionally cased names that say what they do. Behaviour must not change at all, and users who have already tapped "rate now" must keep that state.

The getter, `GetShareFreFerence`, opens the "FirstTime" shared preferences and returns the string under "isFirstTime", or null if nothing is stored. Its doc comment says as much. Five call sites in this activity compare `firstTimeFlag` against it. When the values differ they call `showRateDialog()`, and when they match they go straight to `AdmobNativeAddLoad()`. The setter, `ShredPreferenceFirstTime(String is)`, writes its argument under the same key. The "rate now" click handler calls it before trying to open the store, so the dialog stays suppressed even if no store intent starts.

Nothing is broken at runtime. The problem is naming. "ShareFreFerence" and "Shred" look like typos, the capitalised method names read like types, and `is` says nothing about what it holds. I will name the pair after the flag they manage, as a get/save pair in lower camel case, and call the parameter `value`.

I am keeping this a pure rename. I could move the "FirstTime" file name and "isFirstTime" key into constants, or pull the logic into a small helper class. That would widen the change, and those strings must stay byte-for-byte identical anyway: existing installs have the flag stored under them, and changing either would bring the rate dialog back for people who already rated. The bodies stay as they are. That includes the null default, the `apply()` call, and the nearby comment about `apply` and `commit`.

The null default matters. `firstTimeFlag.equals(null)` is false, so before the flag is saved the negated checks show the dialog and the un-negated checks skip the native ad. That stays the same because only names change. Both methods are public, so before renaming I need to search the whole project for other callers, including layout `onClick` attributes or reflection, and update any I find. Every call site in this activity has to change in the same edit or the class won't compile.

A test should show that before anything is saved the getter returns null and the rate-dialog branch is taken. It should show that after the setter stores `firstTimeFlag` the getter returns that same string and the native-ad branch is taken. It should also confirm that a value written under the "FirstTime" file and "isFirstTime" key with the old code is still read correctly after the rename.